Several tests need the same profile and picture helpers, such as preparing the crop folder. Today they reach into another test class for them, so FacebookAlbumsActivityTest depends on EditProfileFragmentTest. The wanted outcome is helpers in a shared test utility that any test can use, including a new picture-select overlay test.

Right now FacebookAlbumsActivityTest imports com.ui.fragments.EditProfileFragmentTest only to call its static shareCropFolder, which points the external storage at the parent of the public Pictures folder and clears FileProvider's sCache. EditProfileFragmentTest in turn borrows pickItem, serverField, text and topView from ProfileFragmentTest, and keeps its own private addFromGallery, listSize and serverImageIds. A new overlay test needs the same gallery-and-crop steps, and tests calling into each other's classes is fragile.

I move these steps into a final, non-instantiable testutil.ProfileSteps class. serverImageIds takes a person id, and addFromGallery takes the test and the activity, so no test's own state is needed. Here the only change is to import testutil.ProfileSteps and call ProfileSteps.shareCropFolder() in place of the EditProfileFragmentTest one. Its behaviour should stay the same, so the album test keeps passing unchanged. EditProfileFragmentTest switches to static imports from ProfileSteps. ProfileFragmentTest probably needs the same treatment, which I still need to check.